When there is no upcoming period after today, the widget refresh stops early and no home-screen widget of any kind gets updated. The widgets then keep showing stale data. Every widget should still refresh in that case, with the day count shown as empty text instead of a number.

In WidgetService, after computing todayDate, I call AppSettings.DateUtils.findPeriodAfter. If it returns null, the method returns immediately. That return skips everything below it: the findPeriodBefore lookup, the later currentPeriod != null branch, and every widget update in this pass. One missing upcoming period should not freeze all widgets. The right fix is to keep going. I set daysToPeriod to -1, which per the intended behaviour renders as empty text, and let the rest of the method run.

An alternative would be to guard only the widget that needs a countdown. That would spread null checks through the method, though. The existing `if (currentPeriod != null)` check below already protects the later use of currentPeriod. I still need to look at how daysToPeriod is declared and whether each widget kind actually turns -1 into empty text. I also need to confirm nothing later dereferences currentPeriod without that guard.

A test should cover the case where findPeriodAfter returns null. It should pin that every widget kind still updates and that the count text is empty.